Across the UI layer, Compose observable state is held and cast under the name `StateHolder2`. The name says nothing about what the type is, and the trailing digit suggests a second variant that readers cannot find. Callbacks that receive this state through untyped `Object` fields, such as `ListAndEffectCallback`, cast to it by that name. The type should be renamed to something that says it is Compose state, and every constructor, field and cast should use the new name consistently. Behaviour must not change, and no cast may be left pointing at the old name.

In `ListAndEffectCallback.invoke`, the `kind` switch reads the captured `state` object and casts it to `StateHolder2` in case 0, 1, 3, 4, 7 and the default branch. Each of those branches then passes the result to `Intrinsics.checkNotNullParameter` with the tag "$uiState$delegate" and builds list or grid content from it. Case 2 and the case ending in `CleanupTask` do not use this type; they cast `state` to other types such as `String`. The holder type is what Compose state reads go through, but its name hides that. I want it called `ComposeState`, which states its role directly.

This is a rename of a type, not of any behaviour. I will change only the declared type and the cast target in each of those branches. The local variable names `stateHolder2` through `stateHolder26` stay as they are. Renaming locals would spread the change and add no meaning, and the null-check tags are literal strings that must keep their current text. I could keep `StateHolder2` as a deprecated alias, but Java has no type aliases, and a subclass would make existing casts behave differently. A clean rename across all users is simpler and leaves no second name for readers to wonder about.

The risk lies in the casts. `state`, and in other classes `this.state`, is typed `Object`, so the compiler cannot check that a cast matches what the creator stored. A cast I miss would still compile as long as the old type exists, and if the old type goes away it becomes a compile error. Deleting the old name outright is therefore useful: the compiler finds every leftover for me. I also need to confirm that the `ComposeState` type exists with the same `getValue()` contract these callers rely on. That is probably a rename of the class file itself, which still needs a look.

Other classes must move together with this one. `SearchScreenContent` has the `searchState` and `recentSearches` fields and a constructor that takes two holders. `HomeScreenContent` has a `state` field, its constructor, and the local in `invoke`. `SettingsItem` has the `$settingsState` field and both constructors, including the one where state comes first. `LazyListContent` has its mode-3 constructor and the casts in its mode branches. Every place that creates these objects and every other reader of the type has to be updated as well. For any I have not yet checked, I will rely on the compiler.

Testing should pin down that behaviour is unchanged. Exercising each of those state-holding `kind`s of `ListAndEffectCallback` with a `ComposeState` instance should build the same items as before, with no `ClassCastException`. Passing null should still fail the "$uiState$delegate" check. A full build with no remaining references to `StateHolder2` is the main assurance. After that, a quick render of the home, search, settings and list screens confirms that the state still flows through.